The village module presenters launch coroutines through inconsistent scope helpers. Some use `coroutine.presenterScope`, others `app.coroutine.appScope` or `ApiHolder`. ZalroLiaDesPresenter still relies on the old presenter-scope import. It should move to the shared app-level scope accessor that the rest of the module is adopting, so the module builds consistently.

Right now `getRecordDes` in ZalroLiaDesPresenter launches its request with `presenterScope().launch(Dispatchers.Main)`, imported from `coroutine.presenterScope`. Sibling presenters such as CommunityPresenter, and activities like MyVillageActivityNew, are being moved onto `appScope()` from `app.ui2`. That leaves this presenter as one of the few still on the old helper. The module-wide move probably drops or relocates that helper, so this file would stop compiling unless it follows.

I only swap the import and the call to `app.ui2.appScope`. The launch stays on `Dispatchers.Main`, and the request and `isSuccess` body stay the same, so the view still gets data as returned, possibly null. One thing needs a look: a presenter scope may have been cancelled with the presenter, while an app scope probably outlives it. A late callback could then reach a destroyed view.

A test should check that `getRecordDes` still calls the view on the main thread with the returned data. Ideally it also checks what happens after the view detaches.